The Mine screen's VIP badge code, like other VIP-banner and adapter code in the app, sets visibility with bare integers 0 and 8. These need comments to explain them and are easy to misread or mistype. Visibility calls should name their intent directly, with the screen's behaviour unchanged.

In MineUserInfoUpdater, when the response is non-null and is_vip() is true, the updater shows ivVipBadge with setVisibility(0) and sets btnVip to "续费会员". Otherwise it hides the badge with setVisibility(8) and shows "开通享受权益". The meaning lives only in trailing comments. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The values are identical, so the null-response branch, the button text and the branch conditions all stay as they are. I'm keeping the short trailing comments. They're redundant now but harmless.

This is one piece of a sweep across several files: the blood pressure and blood sugar VIP continuations and binders, the profile update task, and the type adapters. In those, comments like "8 is View.GONE" become stale and should be trimmed. Each file also needs the View import if it doesn't have it. No behavioural test is needed beyond confirming the badge is still visible for VIP users and gone for non-VIP users and null responses.